The base-info form for a resident's archive is written against older names for the shared tag-selection widget, its tag adapter and the ID-card checker. Other screens, such as the main personal archive screen and the IM profile screen, are moving to one common set of names, so this fragment no longer lines up with them and will not build against the shared library. The form should work exactly as it does today on the unified component and helper: same tag preselection, same handling of empty selections, and same ID-number checks that fill in sex and birthday.

Right now BaseInfoFragment relies on three things from the util library under older names. Its FlowTagLayout.OnTagSelectListener implements onSingleSelect and onMultiSelect. The fragment casts each flow layout's adapter to LabelAdapter to call setLabels with a dictionary index. And ID checks go through IdCardUtil.isValid18Id and isValid15Id. The other screens are being moved to one vocabulary. PersionArchieActivityMain and ImPersionProfileActivity both now implement FlowTagLayout.OnTagSelectListener with onTagSelect for single selection and onItemSelect for multi selection. The activity already imports TagAdapter and is switching to IdCardUtils. This fragment has to follow, or the project stops compiling once the old names are gone.

The cause is only naming drift between screens and the shared component. It is not a behaviour bug, so I want a mechanical rename and no reworking of logic. The single-select callback keeps its early return on a null or empty list, which leaves the earlier stored code in place. The multi-select callback keeps the same early return and its isselectedPosition parameter. I am only renaming the methods to match the interface the other screens implement. An adapter-style base class or a wrapper that keeps the old names would ease the move, but it would keep two vocabularies alive, and that inconsistency is exactly what the other screens are getting rid of.

The adapter casts need care. In the preselection block every single-select layout does ((TagAdapter) layout.getAdapter()).setLabels(index) for floating population, resident type, hukou, both blood types, education, occupation, marriage, kitchen, fuel, water, toilet and livestock. That cast only holds if each layout was given a TagAdapter before this runs, and that still needs a check where the adapters are created, probably in onDictLoaded or the setup code. I also need to confirm that TagAdapter exposes setLabels(int) with the same meaning LabelAdapter had. If it doesn't, every one of these calls breaks. The comment above the block should name TagAdapter so it does not mislead.

For ID validation I am swapping in IdCardUtils.isValid18 and isValid15 in three places. The first is the focus listener that derives sex and birthday. The second is the load path that decides whether the stored sex and birthday are locked or editable. The third is the submit check that shows toast_error_idno and clears the derived fields. All three keep the same OR or AND-NOT structure. I should verify that the new methods accept and reject the same inputs as the old ones, including the 15-digit form, because getSexCode in FormatUtils depends on the ID having passed. A code of 1 shows male and anything else shows female.

Beyond this file, whatever else still references the old listener names, LabelAdapter or IdCardUtil has to move in the same step. The multi-select handlers further down this fragment may also cast adapters or call selection helpers whose names changed, for example buildSelectedStatus becoming toSelectedStatus and replaceItems becoming setItems in the profile screen. I'll search for those too.

A test should pin down the unchanged behaviour. Clearing a single-select or multi-select layout must keep the previously stored code. Preselection from a loaded archive must mark the tag at the dictionary index for each layout. A valid 18-digit and a valid 15-digit ID must fill sex and birthday and lock them. An invalid ID at submit must show the error toast and clear the ID, birthday and related fields.